The drawer's table-row rendering code is hard to follow because the row model, its columns, its items and the drawing helper go by short, unclear names. Fields like `a`, `b` and `d` say nothing about their meaning. We want this code, and the drawing code it hands off to, to use descriptive names for the row, its columns, its cell padding, each column's size and its content items. Rendering must not change at all. Clear names make the layout and separator logic reviewable and lower the risk when someone next edits the drawer.

Right now the composable branch in DrawerContent casts its data to `qd.v_2`. It reads two colors from the ColorScheme (`A` as accent, `c` as base). It wraps the base modifier with a draw-with-cache call that gets a `j5_2(grid, baseColor, accentColor, 1)`, so the lines span the whole row. Then it walks `grid.a` as a list of `qd.d_2` columns. Each column's modifier comes from the grid-wide `grid.d` plus the column's own `column.b`. Each element of `column.a` is cast to `qd.z_2` and passed to `fg.g_2.i` along with the shared flag, `onItem` and `itemContent`. The behavior is fine. The trouble is that nothing in those names says that `a` is the column list, `d` is the cell padding, `b` is the column size, or that `j5_2` is the thing that draws the separators.

The model types and the drawing class are being given meaningful names across the codebase. This file has to follow in step, or it won't compile. The row becomes `app.content.TableRow` with `columns` and `cellPadding`. Each column becomes `app.content.ChunkMeasureResult` with `size` and `content`, each item becomes `app.content.ContentItem`, and the drawer imports `main.DrawContent` in place of `j5_2`. The drawing lambda inside DrawContent moves the same way. It reads `layout.columns`, `layout.cellPadding` and `layout.position` as an `EdgeState` with `isClosed()`, and it checks for `Top`/`Bottom` where it used to check `qd.t_2`/`qd.r_2`. So the two files have to agree on the same renamed accessors.

I could add explanatory comments next to the old names, or write small accessor wrappers in this file. But comments drift, and wrappers leave two names for one thing. Renaming the types and fields at the source and updating every use keeps a single vocabulary. It also means the compiler checks every place I touch. The calls into `androidx.compose.foundation.layout` helpers, `w.y_2`, `q.k_2`, `ko.e_2` and the group keys stay exactly as they are. I only swap type names and field reads. The composition structure and its replaceable-group keys must not shift.

The edge cases are the ones the comments already describe, and they have to keep working. An empty column list still emits the row with no children. An empty column still emits its node. Columns and items are composed in list order by index. The casts matter too: `columns.get(i)` and `items.get(j)` must really be the renamed column and item types, or the cast fails at runtime. The constructor argument order for the drawing class, `(grid, baseColor, accentColor, 1)`, stays unchanged.

Other callers that build or read these row, column and item objects probably need the same renames, and I'll need to search the project for the old accessors. As for tests, this is a pure rename, so a test should pin behavior. Render a drawer row with several columns of different sizes and some items, and check that one column node is created per column and that every item is composed with the same flag and callbacks. Add the empty-row and empty-column cases. A drawing check on separator positions would also be worth having, since DrawContent now reads `cellPadding` and `columns` through the new names.